Times and dates shown for places whose UTC offset is not a whole number of hours come out wrong. India at +5:30 and Nepal at +5:45 are examples. Sunrise and sunset times, the displayed hour, the day/night decision, the weekday and the date all drop the extra minutes. Every weather-time display should honour the full offset the weather data provides, in seconds east of UTC.

Right now getHourOfDay and formatHourMinute take an hour count. They build a zone ID string like "GMT+8:00" or "GMT-5:00", relying on a negative number carrying its own minus sign. The callers in WeatherInfo divide timezoneOffset by 3600 before passing it, so 19800 seconds becomes 5 and the half hour is lost. The weekday and MM/dd code repeat the same string-building trick. The root cause is that the API is in whole hours, so truncation happens at every call site. Patching the string to add minutes would need careful formatting of sign, hours and minutes, and a malformed ID would probably just fall back to GMT silently. I'll take seconds directly and construct a SimpleTimeZone from offsetSeconds * 1000, which represents any offset without parsing.

The parameter's meaning changes, so every caller must stop dividing by 3600. That covers isNight, setInfo, getSunRiseTime and getSunSetTime, showWeekDayResId and getCurrentDate. currentTime and any other callers still need a look. Negative offsets need no special sign handling, and the multiplication stays within Int range for real-world offsets. Tests should pin down that 19800 formats a UTC instant with the extra 30 minutes, that -18000 still gives GMT-5, and that 20700 (+5:45) works. A day/night boundary near 18:00 for a half-hour zone should also be checked, as should a date rollover near midnight.